The data-binding class for the theme radio group overrides and calls its base-class lifecycle methods under short, meaningless names. It also attaches the checked-change listener by building a wrapper class whose purpose is unclear. This makes it hard to read, to check against the standard ViewDataBinding contract, and to keep in step with the sibling binding classes. The class should use the framework's documented names and its standard radio-group listener helper.

Today ThemeSettingsBinding overrides F7, K7 and M7 and calls U7. From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. M7 sets mDirtyFlags to 4 and asks for a rebind. K7 reports whether any dirty bit is set. F7 snapshots the flags and pushes state into the views. When the listener is non-null, the radio group gets a listener built as new r0.f_2(null, listener), and nobody reading this can tell what that is. The sibling bindings (AttachmentBindingImpl, AttachmentListBindingImpl, VisibilityFrameBindingImpl, NotificationDetailBinding) are getting the same treatment in this change. So I rename the overrides here to match: executeBindings, hasPendingBindings and invalidateAll. The constructor and the setter then call invalidateAll and requestRebind. notifyPropertyChanged(231) is already spelled out and stays as it is.

For the listener, I call RadioGroupBindingAdapter.setListeners(radioGroup, null, listener) instead of instantiating the wrapper directly. It is the framework's own entry point for this attribute pair. It is probably equivalent to the wrapper with a null first argument, but I should confirm that it still fires the inverse-binding listener on every check change. The null-listener branch still clears the listener as before, and the constructor ordering relative to mThemeCallback must stay intact. These renames only compile if the base classes expose the new names, so RadioGroupBinding and anything else calling the old names need a look. A test should bind a value, check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and check that toggling a radio button reaches the inverse listener.